The search screen can only start a search or retry a failed page. There is no way to list the current query again from the first page, to go back to an empty search while keeping the chosen media type, or to close the search and clear any error shown. The state also does not record whether the search is open for typing. Other screens read this state under a second name, and they need a positional copy that takes a reference table and a keep-mask, and they need to reach its fields directly. These gaps block wiring the search controls into the rest of the UI.

Right now `SearchState` holds the query, media type, items, loading and has-more flags, page and error, and `BrowseViewModel` keeps it in a plain `MutableStateFlow`. Besides setting the media type and loading pages, the only action is `retry`, which calls `loadPage` again with the current query at `maxOf(page, 1)`. Nothing lets the UI restart from page 1, clear the query, or close the search, and the state has no open/closed flag. I add `searchOpen`, defaulting to false. I also add three small actions on the view model. `refresh` calls `loadPage(query, 1, false)`. `reset` calls `loadPage("", 1, false)`, which should keep the media type because only the query changes; I still need to check that `loadPage` handles an empty query the way the class doc says, listing nothing. `dismiss` clears `searchOpen` and `error` through `state.update`, so items and page stay as they are.

The other callers know this state as `ListUiState2`. So I rename the class and keep `SearchState` as a typealias, which leaves the Kotlin callers unchanged. I mark `query`, `isLoading`, `hasMore` and `page` `@JvmField` so code outside Kotlin can read them directly. The state is now built with `stateOf(...)` and not `MutableStateFlow`. I need to confirm that helper exists and gives back something that still offers `value` and `update`, because `retry`, `refresh` and `dismiss` depend on both.

The static `copy` follows a 14-position reference table. A set bit keeps the state's value and a clear bit takes the argument. This state holds only position 11, so `require` insists that every other bit is set, meaning `mask or (1 shl 11)` must equal `0x3fff`. Any other mask throws `IllegalArgumentException` with "no state value at the positions of mask". With bit 11 set, the same instance comes back unchanged. Tests should pin down several things. A mask of `0x3fff` returns `s`. A mask of `0x37ff` sets `searchOpen` from the argument. Clearing any other bit throws. `dismiss` leaves items intact. `refresh` and `reset` both start at page 1, and `reset` keeps `mediaType`.